When a Japanese member shares a deal to Twitter, the tweet's first line should read the deal title followed by the discounted price the deal actually sells at, such as "Double eyelid surgery deal ₩990K". Today that line probably carries a different price, which misleads anyone reading the tweet. The share test for job 89 should also check this text, not only the attached picture.

In ShareManager, formatEventTitle builds the title line as the event's title, a space, the cost, and a newline. The cost comes from event.cost.displayCost(). For deals, that call probably yields a price other than the discounted one the deal sells at, perhaps the list price or a differently formatted value. The cost type also has getDisplayValue(), which probably gives the sale price in its short display form. So I switch the title line to getDisplayValue(). The line keeps the same shape: title, space, price, newline. I still need to check the other callers of displayCost and the other places formatEventTitle is used, since events that are not deals share this formatter and their text could change too.

The test dealPictureIsSharedToTwitter currently checks only that the picture goes through the com.valravo.sister.provider authority and can be read. I will add an assertion that EXTRA_TEXT contains "Double eyelid surgery deal ₩990K" followed by a newline. That pins down the title, the discounted price, and the line break, and I will update the KDoc to match.